The home search screen tells its sub-lists (nearby users, just-left users, stable friends, suggestions, search shortcuts, friend requests) whether they are shown by toggling their enabled state. Being on screen should be tracked apart from being enabled, so hiding the screen stops disturbing each list's real enabled setting.

Today HPSearch overrides setEnabled and forwards the flag to its six lists: aroundUsers, justLeftUsers, stableFriends, suggestedUsers, searchGoto and friendRequests. It leaves its own enabled state alone. So "the screen is visible" is expressed through the same switch that probably means "this feature is on." When the screen hides, any list that was enabled for another reason gets turned off, and nothing can set HPSearch's own enabled state through that override. I want a separate notion. ObservableList gets a public active flag, defaulting to true, with a plain setter; lists that follow others override it to pass the value on. HPSearch then overrides that setter instead of setEnabled, so setEnabled on it falls back to the base behaviour.

HPSearch's override does not call super, so its own active flag stays true. That matches the intent in its doc comment, but the comment still says "enabled" and needs rewording. Callers that used setEnabled for visibility need a look and probably need switching, or the sub-lists never see the change. A test should check that setting active false on HPSearch clears active on all six lists and leaves their enabled state untouched.